App-identity lookups are scattered across utility classes. The device ID comes from DeviceIdUtil, the version name and version code come from DeviceUtils, and each caller has to know which class holds which value. The report model and the web view's user-agent setup both depend on this split. I want one place that answers "what app/device am I?" so that callers such as the report payload and the web view stay consistent. The reported device ID, version name and version code must not change.

Right now ReportV2Info sets deviceId from DeviceIdUtil.getDeviceId and version from DeviceUtils.getVersionName, and it still imports DeviceUtils for other things. RawWebViewLayout builds its user-agent string from DeviceUtils.getVersionName and getVersionCode. App identity is spread over two classes that also hold unrelated device helpers. That is the need: callers have to guess where each value lives. The plan is to gather the device ID, version name and version code behind a single AppInfoUtils and point every caller at it. I'm not leaving DeviceUtils as the home for version info, because "device" is the wrong concept for app version. ReportV2Info keeps its DeviceUtils import, so some DeviceUtils use probably remains there and I won't delete that class.

In the same pass I'm renaming StringUtils.toStringSafe to toSafeString. The four room-snapshot fields in the ReportV2Info constructor (fid, roomId, recordId, hostId) switch to the new name. The behaviour must stay identical: the null-safe string conversion, and the snapshot taken at construction. Every other toStringSafe caller in the project has to be updated too, and I still need to grep for them. DeviceIdUtil callers beyond this file also need a look before that class goes away.

Edge cases: the field initializers run on construction and call AppUtils.getApp().getApplicationContext(), so the new getters must tolerate the same context as before. The user-agent format string must stay exactly as it is, since web content may parse it. A test should pin down three things. AppInfoUtils returns the same device ID and the same version name and code the old helpers did. ReportV2Info still fills deviceId and version. toSafeString keeps the old handling of null input.